The news detail screen no longer builds against the current design-system components. The markdown helper, the action button's label, and the OK/Cancel dialog all expose a different API now. Sibling screens such as the car-purchase success screen and the story screen are being moved over at the same time. This screen needs to be brought in line so the module compiles again. Its behaviour must not change: the description markdown, the per-action button labels, the callback and wrong-cars dialogs with their texts, and the analytics-then-event order on OK.

Today the news detail view calls MarkdownManager.setMarkdownOrInvisible as a plain function, passing the description view and the text. It assigns the action button's label through a statusText property. It configures DialogOkCancel by assigning the content, okText, cancelText and okClickListener properties. The other screens in this migration show the same shift. DialogOkCancel is now driven through setter calls such as setTitle, setContent, setOkText, setCancelText and setOkClickListener, and the markdown helper is used as an extension on the TextView inside a with(MarkdownManager) scope. The old property-style code here therefore probably no longer resolves.

I will follow the pattern the sibling screens already use rather than add local adapters or wrappers. The markdown call keeps the same argument: it?.text ?: "", so a null model still clears the description instead of leaving old text behind. The title line already does the same with an empty string. The three labelled actions keep their string resources: callback, go_next_to_site and service_record_garage. The visibility calls stay as they are, including ORDER using visible() while the other two use toggleVisibility(true). The dialogs already call setTitle, so only content, the two button labels and the OK listener move to setters. The OK listener becomes a trailing lambda with the same body. In the callback dialog that means trackNewsCallbackEvent(param.id) still runs before CallBackClicked is sent.

I still need to check whether the newsBtn view's setStatusText takes a String, as strings[...] yields here. I also need to confirm that the lambda DialogOkCancel(requireActivity()) { ... } form used for the wrong-cars dialog still accepts these setters in its receiver scope. Other screens touching these components probably need the same treatment. This includes other users of statusText, the MarkdownManager function form, or the dialog properties.

A test should pin down what should not change. An empty or null description leaves the view invisible. Each labelled NewsAction sets the expected label and shows the button. Both dialogs show the right title, content and button labels. Tapping OK on the callback dialog tracks the analytics event with the fragment's id before sending the UI event.